UserManager lets callers register message-change, account-refresh and account-change listeners, but there is no way to unregister them. Screens and components that go away stay registered and keep getting callbacks. They should be able to detach their listeners cleanly when they are done.

Right now UserManager has add methods for three listener kinds. addAccountRefreshListener and addAccountChangeListener check contains before adding to refreshListeners and changeListeners, and messageListeners probably works the same way. Nothing ever takes an entry out of these collections. Any object that registers stays referenced by the manager for as long as the manager lives. It keeps receiving notifications after its owner is torn down, which probably also leaks whatever it holds, such as a UI component. I will add a matching remove method for each kind. Each one simply calls remove on its collection.

Callers that currently work around this by nulling fields or guarding inside their callbacks can switch to these. I still need to look at where listeners are registered and add the unregister calls at the right teardown points. The add side prevents duplicates, so one remove should fully detach a listener. Removing a listener that was never added should be a harmless no-op. If a notify loop iterates these collections while a callback unregisters itself, that could throw, depending on the collection type, so I need to check the iteration code. Tests should confirm that a listener stops receiving events after removal, that removing an unknown listener does nothing, and that other listeners still get called.